Several branches of the switch in SwitchRunnable's run method start by copying a static field from another class into a local that is never used. Examples are SendgridActivity.requestCode, OfferModel.viewType, MarketBand.LINK_PATTERN, UserRepository.UserLiveData.version, FlurpActivity.sharedBitmap and BannerHolder.rotationCount. These dead reads add noise and trigger unused-variable warnings. They also pull in imports that exist only for them and tie this class to others it does not need. The wanted outcome is that every branch does exactly what it does today, without the stray reads or the imports that only served them.

Each affected case in run casts this.target and argument and then does its real work. Case 3 reads the tracking link's redirect target. Case 7 fills the user header. Case 8 builds an image request for the Uri. Case 9 posts the converted user to the live data. Case 10 captures a snapshot of the container. The default case advances the ViewAnimator. In each of these there is also one local assigned from a static field of some class, and nothing ever reads it afterwards: requestCode, viewType, pattern, version, bitmap, count. They do not affect control flow or any call. They only keep Bitmap, Pattern, MarketBand and OfferModel imported and the compiler warnings alive.

My plan is to delete those locals and then drop the imports that have no remaining use. I need to confirm each import is actually orphaned. Bitmap, Pattern, MarketBand and OfferModel appear only in those dead lines. I leave SendgridActivity, UserRepository, FlurpActivity and BannerHolder alone, because the same branches still cast to those types. I don't want to go further and restructure the switch or touch the real work in any branch. The point is a pure cleanup that leaves behaviour unchanged. The same pattern shows up in TaskRunnable, where a flags local copied from EnhancedIntentService.y is never used, so I'll clean that alongside for consistency.

The one edge case worth thinking through is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. So for some of these classes, this switch might have been the first thing to trigger their static initializers. LINK_PATTERN is a Pattern and sharedBitmap is a Bitmap, so they are probably not constants. The int fields might or might not be. Every remaining branch still uses the target class as a receiver or cast, and calls like UserRepository.toUser still run. So I think initialization of those classes is probably still triggered. MarketBand and OfferModel are different: they no longer get touched here at all. I still need to look at whether anything relies on their static initializers running at this point. That seems unlikely, but I should check.

For verification, the build should compile with no unused-import or unused-variable warnings in these files. Each branch's observable effects should stay the same. Existing tests, or light new ones, could cover a few things. Case 9 still posts the converted user. Case 8 still issues the image request for the given Uri. The default case still calls showNext and schedules the next switch. Beyond that, the cleanup should need no new logic to test.